Page actions can't yet drive several flows we need. A deep link should be able to open a page and switch it to a given tab (a SELECTTAB action with a tabName). Today, target actions with no owning screen find nothing and fail. Members need to redeem points through REDEEMPOINTS. The ZipLine payment commands (enrolment, validate/replace card, pre-auth, tokens, stores, pump, polling) must reach their handling, with ZipLine's own API actions file honoured. A card replacement has to wait for its follow-up call and end with that call's result. Right now it never completes.

Right now the target commands (COLLAPSE, SELECT, DESELECT and the like) call runOnTarget straight away, and findTarget searches outward from the action's screen. When the action has no screen, findTarget returns null. That is what happens when a deep link's Sync queues a GOTO and then an action aimed at a component on the new page. The lookup happens before the page is even on screen, so the action can never succeed. I want SELECTTAB to go through the same path, because it is the command a deep link most often needs after a GOTO.

For the no-screen case I'll post runOnTarget to the activity's main handler instead of running it inline. The GOTO is posted before it, so a post queued behind it runs after the navigation has been handed off. Then findTarget falls back to the page being shown. It runs any pending fragment transactions first, but only if the fragment manager isn't destroyed, so the current page name is up to date. It takes that page from PageCache2, and only when the cache has it. An empty name or an uncached page gives null, which still ends in failure instead of an exception. I considered hooking into the fragment lifecycle instead, but the post keeps the Sync queue's order without touching navigation. When a screen exists, behaviour stays as it is.

SELECTTAB itself has to check that the target is a TabWidget and fail otherwise. It then asks the widget to show the page named by tabName. REDEEMPOINTS gets its own command object that takes the handler, so the flow's logic stays out of this switch.

ZipLine needs a router. These commands need more than a plain API load: the member's e-mail goes into postParams, the actionName and ZipLine's actions file get set, and some calls chain into a second one. So I'll keep a fixed set of the command names and hand any match to ZipLineActionRouter.dispatch before the generic API lookup. Page JSON writes them in mixed case, so I'll compare upper-cased. A related gap sits on the generic path. It already treats an action's apiActionsFileName as a reason to load, but it never copies that value into loadData. ApiLoader reads the file name from the top level of the load data, so I'll copy it across before loading. Matching against a file that isn't shipped should give "no action" rather than a crash; that belongs to the matcher, and I still need to check it is handled there.

The chained replace-card flow exposes a completion bug. onChildFinished returns early whenever status isn't empty, so an action left in "waiting" never hears back from the call it triggered. I'll make a waiting action finish with its child's status first, ahead of the sync-queue logic. The sync path itself stays the same.

Tests should pin down these behaviours. A mixed-case ZipLine command should reach the router, and its loadData should carry the e-mail, the actionName and the ZipLine actions file. The enrolment HTML command should finish with success. ZipLineACHReplaceCard should sit in "waiting", chain MWSREPLACEZIPLINECARD with the stored card's number, type and status, and then finish with that call's result. SELECTTAB with no screen after a GOTO should switch the tab once the main looper runs. On a target that isn't a TabWidget it should report failed.